The example host answers no questions about who is running a script. Scripts that refer to the login user, the admin, the application name or URI, or the caller's IP get nothing useful back. One example is a sendmail whose from is zoho.adminuserid. The host should act as one user who is both the login user and the application's admin. That user's name and mail should be settable, with sensible defaults, so such scripts run and tests can check the resulting addresses.

HostSystemProperties extends SystemPropertiesImpl. Right now it only fills in executionDetails: the product number, the function name and a no-op customHeaders entry. It overrides none of the user or application accessors, so whatever the base class returns for login name, admin mail, app name, app URI or remote IP is what scripts see. That is probably nulls or empty values. So a script using zoho.adminuserid as a mail sender cannot reach the host with a real address.

I'll make the host a single user. getLoginName and getLoginMailID read the system properties example.user.name and example.user.mailid, defaulting to admin and admin@example.com. The admin getters delegate to the login ones so the two can never disagree. I'm reading the properties on every call, not caching them. That way a test or run can change them without rebuilding the object. The app name is different: it comes from ExampleApp.getSymbolTable().getAppLinkName(), which can throw IOException. I'll read it once in the constructor and wrap the failure in an UncheckedIOException, because a host without its app can't do anything useful anyway. getAppURI is built as "/" + admin name + "/" + app name. getRemoteUserIP returns 127.0.0.1, since everything runs locally. The class comment should describe these settings and defaults.

In TasksTest, the sendmail test should use zoho.adminuserid as the from address. It should then assert that the mail's from is admin@example.com. That pins down the default and shows the admin mail really reaches the mail client.